When an image option has no image yet and a listener vetoes the first image a user picks, the image editor fails instead of reverting cleanly. The veto should simply leave the editor empty: no icon, the old text restored, and a null value.

In ImageItemEditor, when fireVetoableChange throws PropertyVetoException while setting a new value, the rollback calls createIcon(oldValue.getImage()). If the item started with no image, oldValue may be null. Or it may hold a null image, and createIcon is probably not ready for null input. So the revert path itself breaks. The clear path has the same rollback, and there oldValue.getImage() can be null too. In both places I want to restore a null icon when there is nothing to show, and otherwise build the icon as before. In the set path that means checking both oldValue and its image. In the clear path I only check the image, since that path clears an existing value.

I could instead make createIcon accept null. But guarding at the two rollback sites keeps createIcon's contract unchanged and makes the intent plain. For the test, I create an editor for an ImageOptionItem with a null image and attach a listener that always vetoes. Then I set a BufferedImage and assert that getValue() stays null.